This fragment still logs analytics failures through the old utils logger, while the other screens are being moved to one shared logging class. I want it to use that same logger so all logging in the app goes through one place.

Right now `ProjectUpdateCompleteFragment` imports `lighting.philips.com.c4m.utils.Logger`. Its only use is `Logger.error(TAG, "" + excep.getMessage())` inside the catch that swallows analytics exceptions during view creation. Elsewhere, callers such as `FirmwareUpgradeActivity`, `DayPickerActivity`, `ProjectUpgradeFragment` and the timezone screen are switching their `error` and `debug` calls to `o.AppCompatDrawableManager`. That includes ones that imported `o.Logger` before. The name of that class is unclear for a logger, but it is the one the rest of the app now calls, so I match it rather than keep a second logging path.

The change is small. I swap the import and the one call, keep the `error(TAG, String)` form, and keep the `"" +` concatenation so a null message still logs as "null". The catch stays as it is, so view creation still finishes when analytics throws. A test should check two things when `logEvent` throws: the fragment still builds its view, and the error goes through the shared logger. Whether the old utils `Logger` has any callers left still needs a look.